On the girl's view of a boy's profile, tapping the meet-way selector can open the dialog before the feeling reply has arrived. The dialog is then built with no data. The dialog should only open once both the profile and the feeling reply have loaded, so it always shows the real choices.

Right now the click handler on rll_selct checks only that easemob_account is non-empty, and that field is set in userProfileCallBack. The feeling request is separate. Until its onNext runs, feelingBean stays null, and the existing comment even says the dialog gets whatever value is set at click time. So if the profile comes back before the feeling reply, a tap builds MeetWayDialog with a null feelingBean. I gate the click on feelingBean != null as well as on easemob_account. A tap that comes too early then does nothing, which matches how the chat and meet actions already behave. I keep the existing comments accurate and leave the other requests alone.

The sender-page test currently keeps tapping until three list items appear. That hides the ordering. Instead it should wait until the profile texts are shown and feelingBean is set, tap once, and expect a list of 3. The commit button should still show the "not chosen" toast. The helper AppDriver.await also needs a bound on real time.